Rotating the search screen mid-search loses the search. The results stay, but the ingredient lists the user added disappear, and swiping to the next page seems to fetch it without the ingredient and diet filters that produced the first page. The page counter is also unreliable: a search with no results, or with a result count that exactly fills a whole number of pages, should read "1/1", and it probably does not today. After a rotation, both ingredient lists should come back as they were, with their tap-to-remove behaviour, and later pages should use the same filters.

In SearchActivity, when onCreate finds retained data it brings back recipe_list, totalPagesNumber and totalMatchCount. It then sets the grid adapter and the swipe listener, with no new request. It restores nothing for listWithIngredient or listWithoutIngredient, so after a rotation the "with" and "without" ingredient lists are empty. The code that fills those list views only runs inside the add-button handlers. Each handler sets the adapter, resizes the list with LayoutParamsHelper.getListViewSize, and installs a click listener that removes an item by position. The two handlers are near copies of each other.

I see two causes for the next-page problem. First, the ingredient lists are gone, so anything built from them after the rotation is empty. Second, the spinners, seek bars and check boxes only get their saved state back after onCreate. So if the URL fragments for the next page are built during onCreate, they probably miss the vegan box and the other restored controls. I still need to check where those fragments are built. Building them once the views have their state back looks like the right fix. The retained data object also needs getters for the two ingredient lists, so the rotation path can addAll from it.

I do not want a third copy of the adapter, resize and listener block in the restore path. I will pull it into one showIngredientList(listView, data, adapter) helper. The two add handlers and the restore branch will call it. The remove listener will also be the same everywhere, instead of being installed again each time an item is added. For the page counter, a count that is an exact multiple of the page size must not give an extra empty page, and zero results should still show "1/1" rather than "1/0". I need to look at how totalPagesNumber is worked out.

The tests should cover all of this. One test sets the page size to 3 through the recipes_per_page preference and searches "chicken", which has 3 results, and expects "1/1". The empty-result case also expects "1/1". The rotation test will add "onion", tick vegan, search, and then recreate the activity. It expects the first three names, a total of 4, "1/2", and no new download dialog. After a swipe it expects only Ratatouille on "2/2" with the total still 4. It also checks that "onion" is still in the list, that the list has a non-zero height, and that tapping the item removes it.